Chat code in many places checks `BackupsHelper.backupsType == 1` to decide whether to attach the user's id to stored and queried chats. The bare `1` hides that it means the qiniu backup mode. The checks should say that by name, so readers understand them and they stay consistent.

Right now, every place that decides whether chats are scoped to the logged-in user compares `BackupsHelper.backupsType` to the literal 1. When the comparison holds it passes `UserUtils.getUserId()`, otherwise an empty string. This covers creating a chat bean for an added message, plus many sibling spots: picture chats, queries, clearing, unread handling, memory queries, and the login gate in `getData`. The literal gives no hint that 1 is the qiniu backup mode. It also risks drift if the numbering ever changes.

I'll compare against `IType.IBackupsType.qiniu` everywhere and import `com.module.app.bean.IType` in each file. I'm not pulling the repeated ternary into a helper for now. Keeping each line's shape the same makes this a pure naming change. The main edge case is that `qiniu` must equal 1 and match the type of `backupsType`, which I still need to confirm. A test should check that chats created and queried with qiniu selected carry the user id, and that other modes carry an empty id.